The progress markers that the background ad loader sends to the card fragment are named lockA, lockB and lockC. The names suggest synchronization objects, but they only tell onProgressUpdate which part of the card to refresh: the whole card, the phone view, or the own-ad handling. A reader has to trace every publishProgress call to learn what each one means, and it is easy to pass the wrong one. I want these markers named for what they signal, with the loader's comments updated to match. Behaviour should stay exactly the same.

Today AutoCardFragment declares three static final Object fields, lockA, lockB and lockC, and AdLoadTask passes them to publishProgress. onProgressUpdate compares mode[0] by reference. lockA calls fragment.updateCard(), lockB calls fragment.updatePhones(), and lockC is published when the edit-photos page contains form#editPhotosForm and works on the fragment's activity. Nothing synchronizes on these objects in the code I'm changing. They are identity tokens, and the "lock" prefix misleads. I'd still grep the project for synchronized blocks on them before renaming.

I'll rename them for their meaning: cardLoaded for the marker sent after parseAdPage and setLoaded(true), or when a stored ad is shown again; phonesUpdated for the marker sent after the contacts fetch finishes, including on failure, or when there is no div#show_contacts and the phone state is set to 2; and ownAd for the marker sent when the edit form is found. I considered switching to an enum or integer constants, since progress is typed as Object and compared by identity. That would change the generic signature and every call site's type, which is a bigger change than the naming problem calls for. Keeping the same Object instances means identity comparison works exactly as before. Only the names change.

Everything has to change together. The three declarations live in AutoCardFragment. Every publishProgress call in AdLoadTask and the three comparisons in onProgressUpdate have to use the new names, or the code won't compile. The class javadoc lists the three values, so it has to list the new names. The checkEditPhotos comment names lockC as what gets published and should name ownAd. The onProgressUpdate comment tells callers to pass "the exact lock objects". I'll reword that to "marker objects" so the lock idea doesn't survive in prose. Since the fields are package-private, other classes in the same package might also refer to them, so I need a project-wide search, not just these two files.

Edge cases don't move. On the stored-ad path, cardLoaded is still published before phonesUpdated, so the card is built before the phones refresh. The phone-state values 1 and 2 and the guard against a collected fragment stay as they are. Failures in checkEditPhotos are still only logged, and no marker is sent.

A test should pin the mapping from each marker to its callback: calling onProgressUpdate with cardLoaded calls updateCard, phonesUpdated calls updatePhones, and ownAd reaches the own-ad branch. It should also check that nothing is dispatched when the fragment reference has been collected. If it's practical, a test of the stored-ad path should confirm that cardLoaded comes before phonesUpdated.